The source and acquisition tests check TWAIN session states and capability message codes as bare integers such as 3, 4, 6 and 2. Readers have to know the TWAIN state numbering by heart to tell what each assertion means. The tests should name these states and messages so their intent is clear, with no change to behaviour.

Today SourceTest and AcquireTest compare `getState()` against literal numbers. It is 3 after the manager opens or a source closes, 4 once a source is open or a transfer finishes, and 6 while images are pending. One `getCapability` call also passes a raw 2 as its message argument. The values are right, but the code carries no meaning. A reader can't easily tell a "source open" check from a "manager open" one, and a typo in a digit would look plausible.

I'll swap the literals for the named constants on JTwainConstants: STATE_MANAGER_OPEN, STATE_SOURCE_OPEN, STATE_TRANSFER_READY and MSG_GETCURRENT. Putting local constants in each test would only duplicate the mapping, so I use the shared class. I still need to confirm that these constants exist there and that their values equal the literals they replace, so that every assertion keeps the same meaning. I leave the other numbers in the `getCapability` call, 4353 and 5, as they are. The expected-message text "Expected: 5, actual: 3" stays as it is because it is error output, not a state. The tests should pass exactly as before.